The launcher does three things poorly. The search tab's category tree is never refreshed from the server, so the categories can be stale. The app settings are not loaded at startup. The tracker's hits carry no API version. On startup, the app should fetch the classification tree whenever the server says it changed, load settings, and record the server's API version.

Right now Start_Activity's onVersion parses the version reply. It shows a message dialog when the code is not "000" and otherwise goes on to the update check. It ignores the classification timestamp and URL that versionResponse carries, and it ignores the API version. RegionLoader can already fill table_classificationsearch through store(), but nothing triggers a download. So I hand versionResponse.classificationLastTimestamp and classificationLastUrl to a RegionLoader.update helper, which sits next to the table code. That helper skips the download when the URL is empty or when a row with that classificationsearch_date already exists. That keeps the decision out of the activity. It also avoids a fetch on every launch, which is what would happen if I simply reloaded the tree each time.

I store the API version under "API", because GAManager reads that key. I write it only when the code is "000", so an error reply does not overwrite a good value with junk. During onCreate I also call SettingReader.load, next to the other startup requests. A test should check three things. First, no request goes out when the stored date matches. Second, "API" stays unchanged for a non-"000" reply. Third, the table is replaced only when the tree comes back with "000".